BasicStudyMap1Activity, like its sibling activities, reaches into a helper package whose name says nothing about its contents. It also loads drawables through a class and method whose names are unclear. Anyone reading it has to guess what these calls do. The helper classes AdManager, ReviewHelper, SoundManager and UserPrefs are moving to a package with a descriptive name. This activity should pick them up from there, and it should load its drawables through a clearly named, standard compatibility helper. Its behaviour must stay the same.

Right now the activity imports `f` from `b.e.d.d` and calls `f.a(getResources(), id, null)` twice. The first call sets the stage name image, which it looks up by `getIdentifier("imgstudymapname" + AppConfig.stage, ...)` and only when the id is positive. The second sets `imgbtndown` on the down button when `UserPrefs.getInstance().removeAds` is true. From the arguments, `f.a` probably does what AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` does. The name tells a reader nothing, though. The four helpers are imported from a package literally named `e`, which is just as opaque.

I'll switch both calls to `ResourcesCompat.getDrawable` with the same resources, id and null theme, so the drawables that load should not change. For the helpers I'm only changing the import to the `ads` package, where SoundManager and the others now live. I'm not wrapping drawable loading in a local helper. The AndroidX call is already readable, and BasicStudyMap2Activity and BasicStudyWritingActivity use it the same way, so the screens stay consistent. The `imgID > 0` guard stays, so an unknown stage still leaves the default image in place.

Other things need to line up with this. AdManager, ReviewHelper, SoundManager and UserPrefs all have to exist in `ads`. The project has to depend on androidx.core, though the sibling activities already rely on it, so that's probably fine. I still need to check any remaining references to the `e` package elsewhere. A test should check two things: the stage name image is set for a valid stage, and the down button shows `imgbtndown` only when removeAds is on.